The settings screen's alarm-sound picker reads poorly. The click listener for the two alarm buttons keeps its "which alarm was tapped" result in a boolean called `alarm`, which reads like an alarm object rather than a yes/no answer. The maintainer wants it to plainly say it means the up alarm. A few nearby comments also name views and layouts by camelCase names that do not match the resource ids in the code, so a reader searching for them finds nothing. The behaviour must stay exactly the same. This is a readability cleanup.

The alarm sound click listener in SettingsFragment is shared by two buttons. It decides which one was tapped by comparing the view id with R.id.btn_alarm. The result goes into a local boolean named `alarm`. True means the up alarm, and any other id means the down alarm, as the comment above the listener says. That one flag then drives every branch in the listener. It picks the original index from getAlarmSoundIndex or getAlarmSoundDownIndex. It picks the checked item for setSingleChoiceItems, which setter to call when an item is chosen, and which entry of getAlarmSoundItems to read the "uri" from. It also picks the preference key ("alarm_sound" or "alarm_sound_down"), which TextView gets the title (text_alarm or text_alarm_down), and which index the cancel button restores to originalIndex.

The problem is only about naming. The name `alarm` does not say which alarm true stands for. A reader has to go back to the assignment each time to remember that true means up. That is easy to get backwards inside the nested anonymous listeners, where the flag is far from where it was set. I'm renaming it to `isUpAlarm`. The name reads as a yes/no question, and the meaning of true is right in the name. I'm keeping a boolean instead of switching on the raw view id or adding an enum. The listener only ever tells two cases apart, and any id other than btn_alarm falls to the down branch. An enum would add a type for no change in behaviour, and switching on the id would spread R.id lookups through the nested callbacks.

The rename has to reach every use. The flag is captured by the single-choice listener and the cancel listener, both inside the outer onClick. If I miss one, the code won't compile, which is a useful check but no reason to be careless. I'll update each use: the originalIndex choice, the checked item, the setter branch, the map lookup, the preference key, the index passed to putString, the TextView id, the title lookup, and the cancel branch. No logic changes. Every condition keeps the same true and false arms.

The comments have a similar problem. One near the top says the hidden block is layoutNotificationSetting or layoutNotificationSettingNew. The code actually looks up R.id.layout_notification_setting_new, so I'll write the ids in snake_case to match. The comment above the putString call names textAlarm and textAlarmDown. The code uses R.id.text_alarm and R.id.text_alarm_down, so those change too. The point is that a text search for the id in a comment lands on the real resource. I'm not touching the comment that names alarmSoundIndex and alarmSoundDownIndex, since those read as the view model's index names rather than resource ids.

As for edge cases, a rename inside one function can't move anything outside it. The `!!` on v stays as it is, and so does the fall-through that treats any non-btn_alarm id as the down alarm. This is a readability change, not a behaviour fix. The comments are text only.

Tests don't need new behaviour to pin down, but this is a good moment to lock in what already works. Tapping btn_alarm and choosing an item should store that item's uri under "alarm_sound" and show its title in text_alarm. Tapping the down button should write "alarm_sound_down" and update text_alarm_down. Pressing the cancel button (labelled "취소") should restore the index that was current before the dialog opened. If those pass before and after the rename, the change is known to be purely cosmetic.